Across the recycler adapters, every lookup through `holder.getView` is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are redundant noise that the IDE flags as warnings. The adapters should read cleanly without them, and behaviour must not change.

In this tab adapter's `bindView`, `tvname`, `iv` and `root` are each fetched through `holder.getView(...)` and then cast explicitly. The same pattern repeats in FaxianAdapter, AppsAdapter, DownloadFileAdapter, GmTabAdapter and other adapters. `getView` on `BaseByViewHolder` is probably generic over the view type, with the result inferred from the assignment target. If so, the casts add nothing, so I can drop them everywhere. While I'm in this method I'll also replace the raw `0xFFFFFFFF` passed to `root.setBackgroundColor` with `Color.WHITE`. They are the same int, and the constant reads better next to the `Color.parseColor` calls already here.

The one edge case is a real type mismatch. A cast failure that used to happen at the explicit cast now happens at the inferred cast instead. It is still a ClassCastException at runtime, so nothing is lost. The adapters have no logic changes, so a successful build plus a quick look at the selected and unselected tab states is enough to confirm it.